Across the article search screen and the other "find" screens (the find fragment, its child list fragment, and the article detail screen), every call to ToastUtils.showToast passes a bare 1 as the duration. A reader cannot tell what that number means without opening ToastUtils or knowing Android's toast constants, and it invites someone to "adjust" it to another magic value. The calls should say plainly that these messages stay up for the long toast duration, using the platform's own named duration, while keeping the current display behaviour.

Today the search activity shows toasts in several places. It shows one when the search text is empty, on both refresh and load-more. It shows "没有跟多数据了" when indexPage goes past pageCount and "暂无结果" when the first search comes back empty. It shows the server message when entity reports failure, in each of the three request cases, and "网络异常" in the failure callback. All of these pass the literal 1 as the second argument. The same literal appears in FindFragment, FindChildFragment and ArticleInfoActivity. The number is meaningful only because Android's Toast.LENGTH_LONG happens to equal 1. Nothing at the call site says that, so the intent is hidden.

I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. This keeps the passed value the same, so how the toasts behave should not change. I'm assuming ToastUtils forwards the argument to Toast as a duration; I should check its signature first to confirm that the second parameter is an int duration and not some other flag. One alternative is to add named constants or a showLongToast helper in ToastUtils. That would widen the utility's surface and touch every other caller in the project, so I'd rather use the framework constant directly. Changing the duration to LENGTH_SHORT is not what I'm after either. This is a readability change, not a UX one.

There is not much in the way of edge cases, since the value is unchanged. I do need to make sure every call in these four files is covered, including the share-dialog branches in ArticleInfoActivity that prompt "请登陆". Leaving one with 1 would make the style inconsistent again. I should also check that adding the Toast import doesn't clash with any existing import or local name in these classes. The surrounding logic stays exactly as it is: the indexPage decrement on failed load-more, the finishRefresh and finishLoadMore calls, and the pageCount checks. Other parts of the app probably still pass 1 and could get the same cleanup later.

A test can't see much here beyond the argument value. A useful check is that ToastUtils.showToast, mocked or spied, receives Toast.LENGTH_LONG for the empty-query path and for the network-failure callback. Beyond that, a successful compile plus a quick manual run of a search with an empty query should be enough to confirm the messages still appear.